Model classes reach the shared JSON parsing helper inconsistently. Some import it from one package, others from another, so the model layer does not agree on a single entry point. Every model, including JobField2, should use the same helper under the app.json package, so the layer compiles against one consistent API.

JobField2 currently imports JsonHelper from the bare json package and grabs JsonHelper.INSTANCE to read fields. It calls getStringOrNull for "id", then Intrinsics.checkNotNull. Other models such as Link, PollOption and Member import JsonHelper from app.json instead. So there are two paths to what is probably the same helper. The helper under app.json is now exposed as Json, with the same singleton INSTANCE and the same getters (getStringOrNull, getStringOr, getDoubleOrNull, getEpochDate). I am moving every model to it in one pass rather than keeping an alias, because a half-done move leaves stale imports that no longer resolve.

In JobField2 only the import, the declared type of the local and the INSTANCE it is assigned from change. I keep the local named jsonHelper so the rest of the constructor stays as it is. Parsing behaviour should not change: a missing "id" still fails checkNotNull. I still need to check that Json offers every method the rest of this class calls on jsonHelper, JSONArray handling included. I also need to check that the other callers not shown here get the same treatment. The test to pin down is that JobField2 built from a sample JSONObject yields the same id and fields as before, and that it still throws when "id" is absent.